In SubscribeProgressRunnable, the pipe-split progress message is held in a variable called `tmp`. That name says nothing about what it holds, so the message format (an ID field, then a progress value) is harder to read. Rename it to something descriptive. Behaviour must not change.

In `run()`, when `data` is a String, the code splits it on the literal pipe into an array named `tmp`. Element zero is compared against `outer.activity.subscribe.getUid()`. Element one goes through `Integer.parseInt` and is applied to the download progress bar, but only if the bar's current progress is lower than the new value. The name `tmp` hides the fact that the array holds the parsed fields of a message. DownloadProgressRunnable uses the same `tmp` pattern, so I'm renaming both to `parts` to keep them matching.

This is a pure local rename. The split pattern, the index accesses, the null and instanceof guards, the `updateButtons` call and the forward-only progress check all stay exactly as they are. Any missing or non-numeric second field behaves as it does today. No test needs to change. The code should just still compile, and the existing progress behaviour should be unchanged.